The role loader in the job-profile flow no longer builds against the current view model and the role data returned by the jobs API. The model now exposes plain properties instead of getter and setter calls, and the role page payload names its subtitle field differently. Paged role loading should compile and behave as before: spinner on the first page, later pages appended.

Right now roleDataLoader calls model.getPageIndex(), model.getUseCase(), model.setLoading(false) and model.setRefreshPending(false). It also reads data?.subtitle from the response of rolesUseCase.fetchRoleData. The model now offers these as Kotlin properties, pageIndex, useCase, isLoading and refreshPending. The payload that fetchRoleData returns, probably JobSeekerRolePaginationData, exposes subTitle. The sibling loaders for preferences and skills are being moved to the same names, so this loader has to follow or the module won't compile.

I'm keeping the logic exactly as it is and only switching to property access and the subTitle name. Wrapping the new properties in old-style getters would just keep two spellings alive. Behaviour has to stay the same. The loading resource is posted only when pageIndex equals 1. Pages with pageIndex <= 1 replace the value, later pages append to previousRoles, and refreshPending is cleared in the fallback branch. A test should check a first-page load, where loading is emitted and then replaced, and a second-page append. It should also check that primaryMessage carries title and subTitle.